The DataSource accessors the repositories use, cacheStore(), localStorage() and api(), no longer match how DataSource now exposes its cache store, session storage and API handler, so UserPreferencesImpl and the other repositories are out of step with it. They need to use the current DataSource members so the data layer builds again.

UserPreferencesImpl reaches DataSource through method calls. It gets the address DAO through cacheStore() for the first-address Single and for clearAddresses(), and it sets sessionManager from localStorage(). DataSource now exposes these as the cacheStore and session properties, with the API handler reached through dataRepository.getApiHandler(). So every caller written against the old accessor functions is stale. I'm switching to the property forms rather than putting back forwarding methods on DataSource. Keeping two ways to reach the same objects would invite drift, and the other repositories are moving to the properties as well.

The behaviour has to stay the same. addressDao() is still null-safe, so a missing DAO still leads to a reported error when the first address is read, and to a no-op in clearAddresses(). The repositories that call the API (address, account, guest, card, search, social feed) move to dataRepository.getApiHandler() at the same time. Any callers I haven't found yet probably still need a look. A test should check that an empty or missing address list still behaves as the comments describe, and that clearAddresses() goes through the cache store's DAO.